When square thumbnails are on, or when an item has no thumbnail to draw, the play button and touch area land in the wrong place and no longer line up with the thumbnail. The overlay and hit area should always match where the thumbnail is, or would be, drawn.

In onTouchEvent, the square-thumbnail branch calls swapRect on aScaledBitmapRect before drawing into it, but never on aBitmapRectArea. The other branch does its own rect work before drawing. When the outer condition fails and nothing is drawn, neither rect is swapped at all. The play-button code that follows insets by a quarter on each side to cover the middle, and probably relies on these rects. So it ends up working from a rect left in a different state than the path that ran. That is most likely why the overlay and hit area drift out of line with the drawn thumbnail.

My fix is to swap aBitmapRectArea next to aScaledBitmapRect in the square path, and to add an else that swaps both when no thumbnail is drawn. Then every path leaves the pair in the same state. I could recompute the play-button rect by itself instead, but that would repeat the layout logic. A test should check that the play-button rect sits in the middle of the thumbnail area with square thumbs on, with them off, and with no thumbnail.